The FG weigh flow has no test for starting a measurement with Bluetooth switched off. The scale screen should ask the user to turn Bluetooth on. If they decline and confirm the follow-up dialog, the screen should close without recording a weight. Without a test, this exit path could break unnoticed and leave the user stuck on a screen that can never measure.

The FG weigh tests cover a normal measurement and a case where a later reading stays unclaimed on the server. Nothing covers the adapter being disabled when the measuring activity opens. I want a test that disables the default BluetoothAdapter through its Robolectric shadow, runs the existing measure helper, and checks that the activity's next started-for-result intent is ACTION_REQUEST_ENABLE. I'll then feed RESULT_CANCELED back through receiveResult rather than flipping the adapter on. That mimics a user who says no, and it is the path most likely to leave the screen hanging.

After the cancel I expect a WLDDialog. I'll find it as the last fragment in supportFragmentManager and confirm it through the existing clickInDialog helper on tv_alert_dialog_yes. The test should pin down two things: the activity isFinishing, and mICWeightData is still null, so no weight was captured. This needs assertTrue and shadowOf imports. I'm assuming the dialog is the topmost fragment, which is probably true but still needs a check against how the activity shows it. The server session is set up as in the other tests, so login state is not the thing under test.